The wine style list adapter, along with several sibling adapters and fragments, refers to generated resources through names such as R$id, R$layout and R$string, and imports each of them separately. Those forms are not how Java source normally reaches generated resources, and they probably stop the module from compiling cleanly. I want the adapter to reach its layout, view ids and strings in the usual way so the project builds. The wine style rows should look and behave exactly as they do now.

Today WineStyleAdapter imports R$id, R$layout and R$string from com.soltator.wineexplorer as if they were top-level classes. WineStyleViewHolder inflates R$layout.wine_style and looks up regional_style_name, style_name, average_rating and selection through R$id. The rating binding calls getString(R$string.your_average_rating_x, String.valueOf(ratingAverage)), but only when ratingAverage is non-null and greater than 0.0f. Otherwise it sets the text to "". It is unclear why the references take the dollar form. In source, the resource groups are nested classes of R, so the normal spelling is R.id, R.layout and R.string. The dollar names probably don't resolve at all.

The fix is to import R once and write each reference in dotted form. I don't want to switch to fully qualified names everywhere in this file, because it only uses one R class. A single import reads like ordinary Android code. No logic changes. The rating threshold, the empty-string fallback and the String.valueOf formatting all stay as they are.

The same cleanup is needed across the other adapters and fragments that use the dollar form, including PopularSearchesAdapter, RecentSearchesAdapter and the taste-characteristics bottom sheet. Any file that touches two different R classes needs a second look. Two single-type imports with the same simple name don't compile, so one of them has to be qualified. The main check is that the module compiles. Beyond that, a test should confirm that a WineStyleViewHolder inflates and finds all four views without nulls. It should also confirm that a positive average produces the formatted rating text, and that null or zero produces an empty string.